Panel IDs are written as bare integers across the activities and fragments, for example PassWordActivity returns 37 from getPanelID. These magic numbers are hard to read and easy to get out of sync. Each screen's ID should come from one named, shared definition. Every call site should use that same name.

Today PassWordActivity's getPanelID returns the literal 37. MySettingFragment pushes that same 37 when the password row is tapped. Nothing ties the two together except that both happen to hold the same number, and the same pattern repeats for settings (26), about (27), login (28), share (38) and the others. If one side changes, navigation quietly breaks.

I'll replace each literal with a named ID from PanelInfo in the panel package, importing it where needed. Keeping the numbers inline with comments would still leave the duplication. Every named constant has to keep exactly the old number, because PanelManage probably maps IDs to panels, so this must be a pure rename with no change in behaviour. I also have to check that PanelInfo already defines ID_PassWord before referencing it. A simple test should assert that PanelInfo.ID_PassWord equals 37, and that pushing it still opens the password screen.